The fields in MainScene have misleading names. The log menu item is called backgroundLayer, the home scene is listScene, the recharge scene is subScene, and so on. Readers and tests have to guess what each field holds. The fields should be named for what they are, and the reflection-based tests that look them up by name should keep working.

MainScene keeps its sub-scenes and their lists under names that have nothing to do with their contents. The MenuItem that pushes a LogScene is called backgroundLayer. It is built in buildScenes only when Logger.isEnabled(), and then added to mainList at position 2. Elsewhere, MakeCallScene is contentScene, HomeScene is listScene, RechargeScene2 is subScene, and OtherScene is tipScene. Their panels are routeList, accountList and shopList. I am renaming these to logItem, makeCallScene, homeScene, rechargeScene, otherScene, homeList, rechargeList and otherList. Behaviour stays exactly the same.

The tests reach private fields through Phone.field with string names, so the compiler cannot catch stale names. Any string still reading "backgroundLayer" would break at runtime. This test checks whether the log item is among the page's menu items before login, after a login that sets byte 1 to 4, and after logging out. All three lookups must use "logItem". The other tests and Phone's startup wait need the same update. I should also search the test tree for any remaining old names.